On the employee edit screen, when an employee has no active or assigned work style, the label reading "select work style" does nothing when tapped, so there is no way to pick one. Separately, choosing the same style as the active one clears the employee's work style instead of keeping it.

In refreshWorkStyle, the activity finds the active work style and otherwise falls back to the assigned one. It only attaches the click listener to workStyleView inside the branch where a style was found. In the else branch the text becomes R.string.select_work_style, but no listener is set, so the prompt to select a style is dead exactly when it is needed. I'll set the listener before the null check so it applies in both branches, and I'll update the doc comment to match. I could also just add it to the else branch instead; either way, refresh may run more than once, and setting the same listener again is harmless.

In the selection handling, when activtyWS is non-null and its id equals the chosen style's id, the code sets the work style to null, which wipes the employee's style. It should keep activtyWS instead. A test should check that the label responds to clicks when no style exists, and that picking the style that is already active leaves it set.